The conclusion status screen shows only the confirmation items, each as a checkbox with its label, and a confirm button with a fixed text. It leaves out the confirmation's own title, description and document label, and it ignores the button text that the confirmation provides. The items sit in a plain column, so a long list can push the confirm button off the screen. The screen should show those texts above a scrollable item list and keep the button in place. The button should use the confirmation's text when there is one and fall back to the usual label. This matters because the post-sent conclusion screen is meant to be shown through this same screen.

Right now `ConclusionStatusBody` loops over `screenState.confirmationItems` when the state is `ConclusionStatusData`. Each item becomes a `Row` with a `Checkbox`, whose change calls `onConfirmationItemCheckedChange(item)`, and a `Text` of the label. Under the items comes a button. It is enabled when `isSubmitButtonEnabled && !isSubmitting` and always reads `R.string.pmxa_conclusion_status_confirm`. Any other state shows only the retry button. Nothing from the confirmation object itself reaches the screen. The screen that handles a conclusion sent by post used to show `confirmationButtonText` with a fallback, and it is now being reduced to a call into `ConclusionStatusScreen`. So this body has to carry what that screen showed, or the text is lost.

I read the confirmation from `screenState.ralmeRixItems.confirmation`. Its title, description and label go in that order through `listOfNotNull`, one `Text` each, so a missing piece leaves no empty line. The button text becomes `confirmation.confirmationButtonText`, falling back to the existing string resource. For the items I don't keep the hand-built `Row`/`Checkbox` loop. Other screens changing alongside this one render their lists with `ActionLambda` inside a `LazyColumn`: the contract picker uses kind 17 and the offers route uses kind 19. Using kind 18 here, fed with the callback and the state, keeps the row definition in one place rather than copying it. I still need to confirm that kind 18 builds a box per item and sends the clicked item to the callback. I also need to check its argument order, because the picker passes the state before the callback while the offers route passes the callback first. The `i` helper that turns the list scope into the lambda's argument has an unclear name, but the sibling screens call it the same way.

Giving the `LazyColumn` `Modifier.weight(1f)` lets the list scroll and keeps the button visible under it. The enabled condition and the retry branch stay exactly as they are. The imports change accordingly: `Row` and `Checkbox` go, and `LazyColumn`, `i` and `ActionLambda` come in. The KDoc should describe the new content.

A test should check three things. First, the title, description and label appear when present and are skipped when null. Second, the button shows `confirmationButtonText` and otherwise falls back to the resource string. Third, clicking an item's box calls `onConfirmationItemCheckedChange` with that item. It should also check that the button stays disabled while submitting and that the retry button appears for non-data states.